The sign-in streak day is read from `AppDataManager.userRes`, which is no longer where the user's data lives. Both the current-day index and the next sign-in day should read the sign-in count from the role data the app now keeps, so the seven-day cycle keeps matching the server.

In `SignInCore`, the sign-in count `mkSigndays` comes from `AppDataManager.userRes`. The role's resource data is moving to `AppDataManager.mineData`. A new login test, for example, checks `mineData.mkGold` against the server's role. So the count has to come from `mineData` too. Otherwise the streak is read from a stale or empty holder. This affects two places: the current-day calculation (count minus one when today is signed, otherwise the count, then folded into the 1..7 cycle) and `getNextSignDay` (the count when today is signed, otherwise count plus one). I swap only the source and leave the arithmetic and the `isTodaySigned()` branching as they are.

Other uses of `userRes` elsewhere in the project probably need the same switch. I still need to check those, and check that `mineData` is filled in after `prepare()`. A test should set `mineData.mkSigndays` to 7 or 8 and check the folded day and the next day, both with and without today signed.